The pay-type list adapter still depends on the project's own adapter base class and its in-house image loader. Other adapters are moving to the standard BaseQuickAdapter and Coil. This one should follow, so it uses the same list and image stack as the rest of the app. Each pay type's logo should still load into its icon view.

PayTypeAdapter extends the project's BaseAdapter with the item_pay_type layout and a data list. In convert it takes the context from the iv_icon view, then builds an ImageRequestBuilder with item.logo as data and that ImageView as target. It hands the request to ImageLoader.from(context).load. The sibling greet and video adapters are being moved to BaseQuickAdapter and Coil at the same time. Leaving this one on the old types would keep the old base class and loader in use, so I'm switching it too.

The migration maps closely. BaseQuickAdapter takes the same layout and data constructor arguments. The request becomes ImageRequest.Builder(context) with the same data and target calls and build(). Coil.imageLoader(context).enqueue replaces load, which makes the call asynchronous. No transformation is involved, unlike the greet image adapter. The onSelect callback and the rest of convert should not need changes, but I still need to check that nothing relies on extra members of the old BaseAdapter.

A test should confirm that each row requests item.logo into its own iv_icon.